The archived-assets list screen does not build against the composer, modifier and function types the rest of this package works with. It still refers to the standard Compose and Kotlin runtime classes, such as Composer, Modifier, Unit and Function1, and the layout helpers that go with them. The screen should use the package's own types and entry points so that it compiles alongside its neighbours. Its behaviour must stay exactly the same: an icon with "暂无已归档资产" when the archive is empty, the lazy list otherwise, all inside the tab-bar screen.

ArchivedListContent is a three-argument body with two kinds. Kind 1 reads the tab bar state from viewModel.d and remembers a GestureDialogListener keyed on the view model. It then calls AccountScreensKt.i and passes a composable lambda that wraps a kind 0 instance. Kind 0 reads the list from viewModel.c. When the list is empty it emits a column node by hand, holding an ImageAnimators icon at 106 and a BasicText label. When the list has items it remembers a BitmapCallback keyed on list, stateHolder and viewModel and hands it to s61.D. Every composer call in here goes through the library API: startReplaceGroup, shouldExecute, changedInstance, rememberedValue, createNode, endNode and so on. The value it returns is Unit.INSTANCE.

The trouble is that those names do not line up with the types this package uses for the same concepts. The surrounding files are dropping the same androidx and kotlin imports in favour of in-package classes. Executor2, for example, now declares its lambdas as ComposableLambda3. So this file has to speak the same vocabulary. The existing comments already talk about "e0" and "q calls", which matches the target API better than the current code does.

I map each call one to one and leave the logic alone. Composer becomes yn2, and the concrete composer becomes x55. Unit becomes m2d.a. Modifier becomes Modifier3. Function1 and Function0 become jv4 and hv4. On the composer, changed becomes g, changedInstance becomes i, rememberedValue becomes R, updateRememberedValue becomes o0, startReplaceGroup becomes e0 and skipToGroupEnd becomes X. Inserting and the composite key hash become the fields S and T. For the node, startReusableNode becomes i0, createNode becomes l with ComposeNodeFactory.T, and useNode becomes r0. The four ComposeUiNode setters become ComposeKeys.q, p, r and o, passed to ComposeNodeSetter.z, and applyInitUpdate becomes ComposeNodeSetter.y. Arrangement's top becomes il1.e. The size, fillMaxSize and padding helpers become usb.n, usb.c and a6a.i0. I could wrap the old names in adapter classes, but that adds a layer the neighbours don't use. A direct mapping keeps the file consistent with them.

A few spots need care. The skip check takes its arguments in the opposite order: shouldExecute(boolean, int) becomes U(int, boolean). Swapping them by mistake would not compile, because one is a boolean and the other an int, but I still have to be exact here. The two closes in the empty branch also matter. endNode has to become q(true) and endReplaceGroup has to become q(false), in that order, or the group stack breaks. The composition local map is typed as TextStyle2, which is an unclear name, but it is what m() returns, so I follow it. rememberComposableLambda took a tracked flag and the changed bits 54, while ComposableLambdaFactory.C takes only the key, the lambda and the composer. I still need to confirm that C keeps the same tracking behaviour, so the inner kind 0 lambda keeps its identity across recompositions.

The bit tests themselves stay as they are. Kind 0 still compares bits 19 against 18 after recording the scope change as 4 or 2. Kind 1 compares bits 17 against 16. The remember keys, the key constants -1533515050, -1532871428 and 1250767099, the 3136 and 1 flags to AccountScreensKt.i, and the 6 and 510 flags to s61.D all stay the same.

Some sibling files are probably still half converted. ComposeSwitchLambda3 still casts to Composer, for example. Those need a look so the types agree wherever these lambdas are passed around. A test should render the screen with an empty archive and check that the icon and the "暂无已归档资产" text appear. It should then render with items and check that the list shows and that the callback is not rebuilt when nothing changed. It should also recompose with unchanged inputs and confirm the body is skipped.